The records test helper that opens a dashboard tile always logs in first. Some tests need an already logged-in dashboard, so they can make the server fail or change state before the tile's screen starts, such as a server error on the Timetable tile. Those tests cannot use the helper today.

Today openTile(user, pass, tile) calls StartAndLoginTest.logIn and then, on the returned DashboardActivity, waits for the rv_forDashboardIcons adapter to have items, taps the matching tile and starts the screen it opens. Login and tile-opening are fused. That leaves a test nowhere to switch the server into failure mode after login but before the screen's first request. For example, a Timetable test that calls serverFails() needs that gap, and calling serverFails() before logIn would break the login itself.

I'll split the helper. A new overload openTile(DashboardActivity dash, String tile) holds the existing body, and the credentials version becomes a one-line delegate. Existing callers keep working unchanged, and the unchecked cast stays with the adapter code, so both overloads keep the suppression. I prefer this to copying the tile-tapping loop into each new test. A test should log in, make the server fail, open "Timetable" through the new overload, switch tabs, and check that no progress dialog stays open.